The social-login response adapter still reads and writes through our in-house networking layer (the `Adapters` helpers, the local reader/writer and execution-context types). The rest of the GraphQL adapters are moving onto the Apollo 3 runtime, so this one needs to move too. It should read and write the `SocialLoginRegistration` payload exactly as it does today: the same five field names in the same order, with every field optional. It must not depend on the old `app.network` request and json types, so the in-house layer can eventually be retired.

`CustomerTokenAdapter2` implements our own `ResponseAdapter` over `JsonReader2`, `JsonWriter` and `ExecutionContext` from `app.network`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 to 4 to token, customer_exist, status, message and customer_data. Any other result returns the `SocialLoginRegistration` built from what it has read so far. `toJson` writes the same five names in that order. Each value goes through `Adapters.nullableStringAdapter`, `Adapters.booleanAdapter`, or `Adapters.nonNull(NullableAdapter(CustomerDataAdapter6, false))`, using the `read`/`write` extension functions. The problem is only where those types come from. Sibling adapters in the cart and order code are switching to `com.apollographql.apollo3.api`, and this file has to follow.

I plan to import the Apollo types under the local names already used here: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, `ObjectAdapter` as `NullableAdapter`, and `Adapter` as `ResponseAdapter`. Then the object declaration and both override signatures stay untouched, and this file matches the aliasing the other migrated adapters use. The real alternative is to rename every reference to the Apollo names. That would be cleaner, but it makes this file differ from its siblings and adds noise across many files. I could also keep a thin shim in `app.network.request`, but that defeats the point of leaving that layer behind. The `read`/`write` extension imports go away, and calls become direct `fromJson`/`toJson` on Apollo's `NullableStringAdapter` and `BooleanAdapter` objects.

The customer_data field needs care. Today it is wrapped as `Adapters.nonNull(NullableAdapter(...))`. Apollo's `ObjectAdapter` is already an `Adapter<T>` over a non-null value, so the `nonNull` wrapper has no counterpart and I drop it. The second argument, `false`, carries over unchanged. The doc comment and the inline comment say an absent customer_data key leaves `customerData` null. That still holds, because the local variable simply never gets assigned. What I am less sure of is an explicit JSON null for customer_data, or for customer_exist or status, which go through the non-null `BooleanAdapter`. Apollo probably throws there instead of yielding null, and the old adapters may have behaved differently, so that is worth checking against the real server responses. I also want to confirm that Apollo's `selectName` returns a value outside 0 to 4 at the end of the object, so the `else` branch still ends the loop.

This is not the only file to change. The cart, customizable option and order adapters get the same treatment, and some need Apollo's `nullable()` and `list()` extensions in place of `Adapters.nullable`/`Adapters.list`. Once every caller is moved, whatever still imports `app.network.request` should probably be looked at. `CustomerDataAdapter6` also has to implement Apollo's `Adapter` by then, or the `ObjectAdapter` wrapping will not compile.

A test should round-trip a full `SocialLoginRegistration` through `toJson` and `fromJson` and check that all five names come out in order. It should also feed JSON that omits fields, including customer_data, and check that those properties come back null. A case with an explicit null for a boolean field or for customer_data would pin down whatever behaviour we settle on.